Restoring notes from the trash currently goes through the note helper. That helper is being retired, so the restore path needs a new home on the UI helper, next to the existing note delete and move operations. Restoring must still reactivate the note. It must optionally queue the note for the next sync and optionally bump its updated time. It must report how many rows changed, because callers treat zero as a failure.

RestoreNoteAsyncTask currently calls account.getNoteHelper().restoreNote(guid, uri, true, true) and relies on the returned row count. Zero is counted as a failure. UiHelper already owns the sibling operations: a delete that goes through account.getTimer().delete with "guid=?", and moveNote. The natural fit is a restore that builds ContentValues and runs account.getTimer().update against the same guid selection. Restoring means setting is_active to 1 and deleted to 0. The markDirty flag adds dirty=1 so the next sync sends the note. The touch flag sets updated to System.currentTimeMillis(). I keep the two booleans rather than hard-coding them, because callers may want a local-only restore.

The caller in RestoreNoteAsyncTask must switch to getUiHelper(). Other users of the note helper's restoreNote probably exist and still need a look. The uri comes from ProviderUris.selectNotesUri, so linked and personal notes both go through the same update.

A test should check three things. First, each of the four flag combinations sets exactly the expected columns. Second, an unknown guid returns 0. Third, a matching note returns a positive count and becomes active and not deleted.